The homev3 data model file still refers to LoyaltyTaskModel and PromptResponseBody in their old homev3 packages. Those types now live under homev4, so the imports point at locations that no longer hold them and the model fails to compile. The references need to follow the new location.

This file sits in the homev3 data model package and imports LoyaltyTaskModel and PromptResponseBody from homev3's loyaltytask and prompt subpackages. Those two types are being moved into the matching homev4 subpackages, so the old imports no longer resolve. QuickActionModel and HomeReminderModel stay in homev3, so their imports are left alone. I could keep copies of the two types in homev3 or add typealiases there. I prefer updating the imports because it keeps one definition of each type and avoids two parallel classes that Gson would treat as unrelated.

I don't change the fields or their SerializedName keys. That should keep the JSON wire format the same, as long as the moved classes keep the same fields. I still need to check that their package declarations really match homev4. Other homev3 files that import these types probably need the same change, and a project-wide search will find them. A test should deserialize a representative home response into this model and assert that the loyalty task and prompt parts are filled exactly as before.